When writing or reading an object fails partway through, serialize and deserialize in ObjectUtility leave the underlying file stream open. Repeated failures can leak file handles and keep files locked. Both methods should always release their file, whether they succeed or fail.

Right now serialize builds an ObjectOutputStream over a FileOutputStream, calls writeObject, and only then calls close. If writeObject throws an IOException, the catch swallows it and close never runs, so the stream stays open. deserialize has the same flaw. If readObject throws ClassNotFoundException or IOException, the method returns null without ever closing input. Moving close into a finally block would work, but it needs null checks and nested handling. Try-with-resources does the same job more cleanly, and it also suppresses any exception from close behind the first one. deserialize can then simply return readObject's result.

The visible behaviour stays the same. IOExceptions are still swallowed in serialize, and deserialize still returns null on failure. If the ObjectOutputStream constructor itself throws, the FileOutputStream still isn't closed, because only the outer stream is declared as a resource. A test should force readObject to fail, for example with an unknown class, and then check that the file can be deleted or reopened.